Closing the discount pop-up on the main screen currently cancels every pending task on the fragment's handler. This includes the chat free-time end and a delayed coin animation. Dismissing the pop-up should stop only the discount countdown and leave other scheduled work running.

The close button's click handler sets "key_show_discount_switch" to false. It then calls handler.removeCallbacksAndMessages(null), which clears every runnable queued on that handler, not only the countdown tick. Per the existing comment, that also kills the chat free-time end and a delayed coin animation, so closing a promo silently breaks unrelated features. The cleaner fix is to stop the countdown in the countdown itself. Its run() already computes remainingMillis from "key_pop_time" and only continues while remainingMillis >= 0. I can also require AppPrefs.getBoolean("key_show_discount_switch", true) there, so the next tick after closing does nothing and the loop ends on its own.

The other option is to remove just the countdown runnable by reference. That would need a stored field, and the flag check covers the case anyway. One edge case: a single tick may still fire after the close. With the check in place it is skipped. The layout is hidden immediately regardless. A test should close the pop-up while a delayed chat or coin runnable is pending and assert that the runnable still executes, while the countdown stops updating.